Opening a finished download from the Downloads tab launches it twice: once through the normal open-or-prompt path and then again through a chooser. Separately, the action that sends every queued download off to run in the background leaves the rows visible afterwards. Those rows should vanish immediately, as other removals already do.

When a row's download has status DOWNLOAD_COMPLETED, the open handler calls ConnectionHelper.openFileOrPrompt with the file path, and then also calls FileUtils.openWithChooser on the same path. The user gets the file opened, or gets prompted, and then a second chooser on top. The open-or-prompt call already decides how to open the file, so I drop the chooser call rather than the prompt path.

The bulk method loops over the downloads and calls ConnectionHelper.runDownloadAsync for each one, passing forcePeriodUpdate. The downloads leave the queue in the background, but queueItems is never touched, so the adapter keeps showing stale rows until something else refreshes it. I clear queueItems and call adapter.notifyDataSetChanged() right after the loop, matching how the other removals drop rows at once. A later refresh from the background work probably sees the same empty queue, but that needs a look. Tests should check that opening a finished row starts exactly one activity, and that the list is empty straight after the bulk action.